The ResDisableTrp parcel creator does not build against UHealthAction. It names the response type in a form that does not resolve to the nested class and fills a `type` field. It should produce the nested response with its two ints, result and trp.

Today `read` names `UHealthAction$UHealthActionResDisableTrp`. In source code, that resolves to a top-level type with a literal `$` in its name. Probably no such type exists, because the response is nested inside `UHealthAction`. The same reference is used for the array in `allocArray`. The second int goes into `tmpObj.type`, but the field on the nested class is probably `trp`. I will use `UHealthAction.UHealthActionResDisableTrp` everywhere and assign the second int to `trp`. The read order stays result first, then the second int, so the wire layout does not change. The doc comment still says "type" and may need rewording.

ResDiscoverDevStop uses the same two-int layout and needs the same fix. The single-int creators (Init, Deinit, ReadMsr, HdpEnable, HdpDisconn, GetDevList, HdpDisable) only need the reference fix. The matching writers still need a look to confirm they write result before trp. A test should write two distinct ints and check that `result` and `trp` come back in that order.